The shared settings holder has a public method whose name is misspelled: it reads `carregarPrametros` where it should be `carregarParametros`. Every screen and test that reloads settings has to call it by the wrong spelling, and its own doc comments repeat the typo. The private flag for NFC tag reading also starts with an uppercase letter, unlike the other fields. Because of that mismatch with its stored key "lerTagNfc", the loader carries a comment explaining the difference. Please fix the spelling across the project and make the field follow normal naming, with no change to behavior.

Right now Parametros exposes `carregarPrametros(Context)`, which reads the "config" SharedPreferences and fills every field, falling back to defaults like true for imprimirItemComanda and false for most other flags. The misspelling is public API. Login calls it in onResume and twice more, Configuracao calls it after saving in two places, and the test base class ComServidor, MenuTest and CardapioTest all call it too. Separately, the field `LerTagNfc` is capitalized. Its getter and setter are `isLerTagNfc` and `setLerTagNfc`, and the key it is read from is "lerTagNfc". That inconsistency is why an explanatory comment sits above the load line.

I'm renaming the method outright rather than adding a correctly spelled one that delegates to the old one. Every caller is inside the project, so a deprecated alias would only keep the typo alive. I'll update each call site in Login, Configuracao and the tests in the same change, and search the rest of the project for any other `carregarPrametros` references. The doc comments on the class, the setters and setLerTagNfc mention the method by name, so they get the corrected spelling.

For the field, renaming it to `lerTagNfc` makes it match the key, and the comment about the case difference becomes pointless, so it goes. The setter's parameter has the same name as the field once renamed. Assigning without a qualifier would silently assign the parameter to itself. So the setter must use `this.lerTagNfc = lerTagNfc`. The getter and setter names stay the same, so external callers of `isLerTagNfc` are unaffected.

Nothing about the stored keys or defaults changes. The existing tests that put values into config and then reload should keep passing, which pins down that the renamed loader still reads the same keys. A quick check that `setLerTagNfc(true)` makes `isLerTagNfc()` return true would catch the self-assignment trap.